The store-transfer creation screen has several bugs. Picking an out-store is checked against the old out-store instead of the in-store. Picking an in-store that matches the out-store still keeps and shows the rejected store. Changing the out-store does not update the saved transfer header. Submitting before an in-store is chosen can crash. Gross profit is computed as quantity divided by unit margin instead of multiplied. Recalculated line amounts are not saved locally. The transfer must always hold two different valid stores, correct profit figures and up-to-date saved lines.

In the out-store picker's onSelect, the same-store guard compares outStoreInfoBean with the newly picked store. That tests whether the user re-picked the current out-store, not whether the pick collides with the in-store. So a real collision gets through, and re-confirming the same out-store wrongly gets "入库店铺与出库店铺不能相同！". The comparison should be against inStoreInfoBean, with a null check, because the in-store may not be chosen yet. When the in-store is already set, the code now calls onCheckInStore only. The header row from createTransferOrder then keeps the old pair, so I also call createTransferOrder there. Its comment says later calls update the same row, which is what I want.

The in-store picker sets inStoreInfoBean and the label text before it checks for a match. On a match it reopens the picker and returns, but the rejected store is already saved. If the user backs out, the screen holds identical stores. I move the assignment and setText after the check and fix the comment so it says the check comes first. The existing comment already claims neither the listener nor createTransferOrder runs on a match, and that stays true.

createTransferOrder builds the header from inStoreInfoBean.getId(). With the new call from the out-store path, and possibly from other callers, it can run before an in-store exists. So it returns early when inStoreInfoBean is null. submitTransferList also needs inStoreInfoBean and stockFlowH. Rather than failing part way through building the JSON, it shows "请先选择入库店铺" and stops. I put the guard at the top of submit and don't disable the button, because I don't know every path that reaches submit, and a single check covers them all.

grossProfit uses BigDecimalUtil.div(transQty, retail − trans) in two places: the submit JSON and the detail row in the database. Total gross profit is quantity times unit margin, as the nearby aloneGrossProfit comment implies. Division gives nonsense, and it probably fails or returns infinity when the margin is zero. Both sites switch to mul so the server and the local copy agree.

In the loop that recomputes setTransAmt as price × quantity, the bean changes in memory but is never saved. A reload would then show stale amounts, so I call addTransferItem2Db for each updated bean. That call runs on the calling thread, unlike the quantity-update path that uses a new Thread. I should check whether this loop runs on the UI thread and whether the extra writes are acceptable. In that background path the runnable captures position and reads transferItemBeans.get(finalPosition) later. If the list is reordered or shrinks before the thread runs, it saves the wrong bean or goes out of bounds. Capturing the bean itself as a final local removes that race.

Tests should cover these cases. Picking an out-store equal to the set in-store is rejected. Re-picking the current out-store is accepted and updates the header's store pair. Rejecting a duplicate in-store leaves inStoreInfoBean and its label unchanged. Submitting with no in-store shows the prompt and sends nothing. A line with retail 10, transfer 6 and quantity 3 gives grossProfit 12 in both the JSON and the stored detail. A zero margin no longer causes errors. After the recompute loop the stored details match the in-memory amounts.